The notification settings let users choose which titles they get new-episode alerts for, including an option to follow only the favourites they have marked as watched. Nothing in the notification tests checks that option. Only the default source is checked, where every update since the last timestamp is fetched and posted. A regression could quietly send the full update query, or drop the favourite filter, and users on that setting would get alerts for shows they don't follow. I want the tests to confirm that, with that source selected, the poll asks the server only about watched favourites and posts only their episodes.

Today the only test, pollPostsOneNotificationPerNewEpisodeAndReschedules, builds and starts NotificationService through Robolectric. It waits until waitingWorker() shows the service's worker is sleeping, asserts the fake server has no requests yet, and interrupts the worker so the poll runs at once. It then gets the NotificationManager locally and waits for three notifications. The request it expects is the plain getUpdates call with only the timestamp. Nothing covers the "notify_source" preference, so the code that passes watched favourites to the API is untested.

A second test needs the same start-wait-interrupt sequence. Rather than copy it, I'll pull it into a small static helper that takes the ApiServer and returns the ServiceController, since the first test still needs the controller to call destroy and check the reschedule. The NotificationManager lookup becomes an instance field so both tests can use it. I still need to confirm that `app` is ready when that field initializer runs, and that waitingWorker() is static so the static helper can call it.

For the new test I set "notify_source" to "1" and "last_timestamp" to 1. Then I create an AnidubDatabase and store title 1006 with updateFavoriteStatus and status 1. I believe status 1 is the watched state the service filters on, but I should check this against the database code, because a wrong status would leave the favourite out and the test would fail for the wrong reason. I also need to check the fake server: it should answer the request carrying entries=1006 with exactly two episodes. Otherwise the expected count has to follow whatever the fixture returns.

The test should pin two things. The first is the exact first request, "GET /v4/notify.getUpdates?timestamp=1&entries=1006", which covers both the parameter name and its order after the timestamp. The second is that exactly two notifications are posted, so the service only shows what that filtered request returns. The existing test keeps its current expectations and only moves to the shared helper.